The notification handler thread started by the heartbeat executor is fragile. If the heartbeat signals that notifications are waiting while the handler is still busy with an earlier batch, that signal is lost, and the notifications sit until some later heartbeat happens to signal again. A spurious wakeup makes it fetch for no reason. A single failure while fetching, handling or acknowledging ends the handler thread for good, so notifications are never processed again. The handler thread also keeps running after the heartbeat executor stops. Notifications should be delivered reliably for as long as the heartbeat runs, and no longer.

Today the `NotificationHandlerExecutor` loop holds `syncObj`, calls `wait()` with no condition around it, and then fetches notifications through `ContainerHelper.getControlService()`, hands them to `notificationHandler`, and acknowledges the returned ids. `executeNotifications` just calls `notify()` under the same lock. If nobody is waiting when that notify fires, because the thread is busy with the previous fetch, the signal vanishes. The fetch body sits inside the one outer try, so any exception leaves the `for(;;)` and the thread dies quietly after logging. Also, `nhe` is a local created inside the try in `HeartBeatExecutor.run`, so nothing stops it when the heartbeat loop ends.

The fix for the lost and spurious wakeups is the standard guarded wait. I keep a `pending` boolean, guarded by `syncObj`. `executeNotifications` sets it before notifying, and the handler loops on `wait()` while it is false, then clears it while still holding the lock. Several requests that arrive during one busy pass collapse into a single follow-up pass. That is fine, since each fetch pulls everything outstanding. I could have swapped in a `BlockingQueue` or a `Semaphore`, but the flag needs no new types and keeps the existing monitor. I clear the flag before fetching, not after, so a request that arrives mid-fetch still triggers another pass. When `notificationHandler` is null, the pass consumes the flag and continues, which matches the current skip.

For resilience I wrap only the fetch, handle and acknowledge sequence in its own try/catch that logs through `LogHelper.printErrorTrace` and returns to waiting. An interrupt during `wait()` throws `InterruptedException` outside that inner try, so it still reaches the outer catch and ends the thread. That outer path is now the intended way to stop the handler. To use it, I move the creation of `nhe` above the try in `run()` and call `nhe.interrupt()` in the finally block, so the handler stops whenever the heartbeat loop exits. If the interrupt lands during a fetch rather than a wait, the outcome probably depends on how the control service reacts to interruption, which still needs a look.

Tests should pin down several cases. A wakeup requested while a pass is running causes exactly one further pass. A wakeup with no request causes no fetch. An exception thrown by `handleNotifications` or `fetchNotifications` leaves the thread alive and able to serve the next request. Interrupting the heartbeat executor also terminates the handler thread.